When a first-level comment's like state changes, the local like status and count are flipped no matter which operation was requested. A repeated or out-of-sync like or unlike can therefore miscount. The local state should follow the requested operation and stay unchanged when it already matches.

Right now the handler in CommentFragment takes the TblcircleCommentVo at the given position and looks only at its local favorType. If favorType is 0 it sets it to 1 and adds one to favorCount. Otherwise it sets it to 0 and subtracts one. The operationType passed in is logged but never used. So if a "like" arrives for a comment that is already liked, for example from a double tap or a stale callback, the code unlikes it and decrements the count. That is wrong, and it drifts away from the server.

I'll make the update depend on operationType. A value of 1 means like and applies only when favorType is 0. A value of 2 means unlike and applies only when favorType is non-zero. Any other combination leaves the VO untouched. I'll also correct the comment describing the behaviour. Tests should check that liking an already-liked comment and unliking an unliked one leave both type and count unchanged. They should also check the normal transitions, 0 with count 4 becoming 1 with 5 and back. Whether operationType values other than 1 and 2 can actually occur still needs a look at the callers.